When an owner pays for a new ferry by taking the receipt photo with the camera, instead of picking it from the gallery, the receipt is not handled properly. The camera hands back a result that has no picture URI, and the payment screen does not fall back to the shot it saved. The same gap exists in the customer's bank-transfer booking flow. A camera-captured receipt should be uploaded just like a gallery pick, and the image stored in the backend should be exactly the photo that was taken.

In OwnerMakePaymentActivity, getPickImageResultUri treats a null intent, or one whose action is ACTION_IMAGE_CAPTURE, as a camera shot. Whenever the intent is non-null, though, it goes straight to getRealPathFromURI(data.data!!, activity). A camera writes to the output URI the chooser gave it and usually returns an empty intent. That intent is non-null with null data, so the `!!` throws before the camera check is ever reached, and the receipt never becomes the path backed by albumF. BookFerryActivity has the identical pattern.

The narrowest fix is to widen the guard to `data != null && data.data != null`. An intent without a data URI then falls through to the camera branch, with isCamera still true, and the albumF output is used. I could instead keep the branch and check the action only, but the action isn't reliably set on camera results, so a missing data URI is the better signal. Real gallery picks always carry data, so they behave as before. The doc comment needs updating to list this case.

In the owner tests I want a case that starts the payment screen with a cash ferry model and waits for the plan total. It clicks ivUpload, takes the started chooser intent, and writes the gallery picture's bytes into albumF to mimic the camera. It then returns RESULT_OK with an empty Intent(), submits for review, and waits for the success dialog. Finally it asserts the single stored payment's receiptUrl points at a file whose bytes equal the photo, which proves the camera output, not some other file, was uploaded.